The attach dialog's remote option only offers a host and a port, and it always makes a direct connection. A remote JVM that can only be reached over SSH, or through a proxy, cannot be chosen from the dialog, even though sessions already support those connection types. The dialog should let the user pick the connection type. It should also take the SSH host, port, user and password, and an optional proxy host and port. The resulting remote session should carry all of that, so an SSH attach can be started from the window like a direct one.

Right now `AttachDialog` builds a small flow-layout panel with "Remote host:" and "Port:" fields. `getRemoteSession` always sets `RemoteConnectionType.DIRECT`, copies the trimmed host, and parses the port, falling back to 8849 when the text isn't a number. The session model already has a connection type, SSH settings through `SshSettings`, and proxy enabled, host and port. The dialog just never fills any of them, so SSH and proxied attaches can't be reached from this dialog.

I'll add a `JComboBox` over `RemoteConnectionType.values()` so the choice follows the enum instead of a hand-kept list. I'll add a checkbox for the proxy and text fields for the SSH host, port and user, a `JPasswordField` for the SSH password, and fields for the proxy host and port. The defaults follow the usual ports: 22 for SSH, 1080 for the proxy, and 8849 stays for the remote port. With ten fields the flow layout would wrap badly. So I'll switch the panel to a `GridLayout` with four columns and lay it out from parallel arrays of labels and components, so every field sits directly after its label. That ordering also matters for the UI test, which finds a field as the component just after the `JLabel` with a given text. The dialog gets taller, from 400 to 480, to make room.

I considered showing and hiding fields depending on the chosen connection type. I'm not doing that: the session just records everything, and the code that runs the connection probably only reads what its type needs. It also keeps the label/field pairs stable for the test. Enabling fields by type would be a later refinement.

In `getRemoteSession` the type comes from the combo's selected item. The host, SSH host, SSH user and proxy host are trimmed. The password is built from `getPassword()` and not trimmed, since spaces could be part of it. All three ports go through one small helper that parses the trimmed text and returns that field's default on `NumberFormatException`, which replaces the inline try/catch. An empty port field therefore gives the default rather than an error. The proxy checkbox maps to `setProxyEnabled`, and the proxy host and port are stored whether or not it is ticked. A fresh `SshSettings` is set on the session every time.

The tests move with this. `RemoteWindowTest` should drive the real flow: start a `LOCAL_ATTACH` session, wait for the "Attach To JVM" dialog, pick SSH in the "Connection:" combo, and fill in the SSH fields from the local SSH server's login. It then checks that the attach reaches the remote JVM. Because the window path now exercises the full SSH login, the wrong-password case fits there. I'm moving `refusesWrongPassword` out of `RemoteAgentDeployerTest` and updating both class comments to say where each case lives.

The window test should confirm that each label has its field beside it and that choosing SSH produces a session that actually connects. With a wrong password it should confirm that the attach fails and the user is told, probably through an option pane whose exact text still needs a look. It would also help to check that a non-numeric port falls back to its field's default.